The offline test for the base screens confirms that opening the video-quality screen while offline starts the offline activity. It does not check that nothing else starts as well. A stray second launch would go unnoticed, so the test should fail whenever any extra activity is started.

In BaseScreensTest, the offline scenario opens EmptyActivity with the VIDEO_QUALITY screen type. It pops one started intent with nextStarted() and asserts that the intent targets OfflineActivity. It then checks the offline flags on ParentActivity and AppConfig. Because only the first started intent is read, the test would still pass if the screen also launched another activity, such as the original destination or a duplicate OfflineActivity. That is the regression I want to catch.

My fix is to call nextStarted() a second time right after the OfflineActivity assertion and assert that it returns null, which needs an import of assertNull. I do this before the later workout-scheduling steps so that no intents from those actions get mixed into this check. Checking the queue directly is simpler than counting intents through the shadow application. I don't expect any production code to change. If the new assertion fails, it points to a real double launch.